The key store persists paired locks through response getters and setters whose names say little: getId, getIndex, getCate, getQuantity, getImpowerTimes, setPassword and so on, plus two cipher helpers with unclear names. The response classes now offer descriptive accessors, and the key store has to use them. There is also a real bug: when the open-door response updates a key, the local authorization count is written with the battery level. After a successful open, the stored count should be the lock's own local count, and a stored key should read back with the values it was saved with.

Today insertKey takes a PairLockResponse and writes one row per lock. The row is keyed by getId, with isAdmin mapped to "01" or "00". The secret and the switch index go through encryptCode with the UUID, and getImpowerId, getQuantity, getCate, getImpowerTimes, getLocalImpowerTimes and getType fill the authorization, battery, category, count and type columns. The cursor-to-object path does the reverse with setId, setImpowerId, setQuantity, setCate, setAdmin, setPassword, setIndex and setType. The two code helpers call Unit8.aJ and Unit8.aK. Reading any of this means remembering that "impower" means authorization, "quantity" means battery, "cate" means lock category and "id" is really the MAC address.

The response classes now expose names that say what each value is: getMacAddress, getMacAddressIndex, isManager, getAuthId, getBatteryLife, getLockCategory, getAuthCount, getLocalAuthCount, getLockType, and the matching setters. Unit8 has encrypt and decrypt. I am moving the key store onto those names. The column names and SQL resources stay as they are, so existing databases keep working: "_id", "impowerid", "bat", "cate", "isadmin", "pwd", "authortimes", "localauthortimes", "indexkey", "temp1". The "000000" default for an empty index, the six-character substring in decryption and the order of the bound arguments also stay unchanged. Only the accessors on the Java side change.

While mapping names in updateKey I found a real defect. Both bat and localAuthorTimes are read from responseV2.getBat(), so every open-door update overwrites the local authorization count with the battery level. With clear names the mistake is obvious. bat comes from getBatteryLife and localAuthorTimes from getLocalAuthCount. The rest of updateKey stays as it is: the auth id, the auth count, the manager flag, the min admin password and the MAC address used as the row key.

A second small mismatch is on the read side. insertKey stores getSecret, but the cursor path restores it with setPassword. I am changing that to setSecret so the field written is the field read back. Otherwise a key loaded from the database may not carry its secret where callers expect it. I still need to check PairLockResponse to see whether setPassword and setSecret back the same field. Either way, using the symmetric pair removes the question.

I am not adding compatibility aliases under the old names. Keeping both spellings would let the old confusion return and hide exactly the kind of swap found in updateKey. Every caller of these response accessors outside this file will need the same renaming. That probably includes the LockManager paths that build PairLockResponse and OpenLockResponseV2, and possibly activities that read keys. The compiler will point them out, but anything reached by reflection or Gson field names still needs a look, because a rename of a serialized field would silently change the JSON.

Tests should cover a round trip. Insert a PairLockResponse with distinct values for battery, auth count, local auth count, category, lock type, manager flag, secret and index, read it back, and confirm each value lands in its own field. The secret and an empty index, which becomes "000000", should survive the encrypt and decrypt cycle. A second test should call updateKey with an OpenLockResponseV2 whose battery and local auth count differ. It should then confirm the stored local count equals the response's local count and not the battery. That check would have failed before this fix.